In MeetingEndedAction, the MeetingRepository it holds is called "session" everywhere: the public field, the constructor parameter, the parameter of the static transactionBody helper, and the local in invokeSuspend. The object is a repository, not a session, so anyone reading the transaction code or the public field is misled about what it holds. The name should say that it is a MeetingRepository. Behaviour must not change at all, including the transaction call, its false flag, and how new instances are built in create and invoke.

At present MeetingEndedAction keeps a MeetingRepository in a public final field named session. It passes that field to each new instance in create and invoke. In invokeSuspend it copies the field into a local also named session and calls userDao.transaction(false, ...) with a lambda that forwards to transactionBody. transactionBody calls userDao.deleteAll inside the transaction. The type says repository and the name says session. A reader could think there is some session lifecycle object involved when there is only data access through userDao.

I'll rename the field, the constructor parameter, the transactionBody parameter and the invokeSuspend local to repository, so they all match the type. Renaming only the field would leave the parameter and local names disagreeing with it, which is no clearer. Renaming the type instead is out of scope. The comments about the transaction and per-invocation instances stay word for word, because nothing they describe changes. The lambda still captures the local, and the false flag and default arguments stay as they are.

The field is public, so anything else that reads session off a MeetingEndedAction would stop compiling. I need to search for such uses. I expect none outside this class, since it seems to be driven only through invoke and create. A test would run invoke with a repository whose userDao records calls. It should check that transaction is called once with false and that deleteAll runs inside it. The same test should also pass before the rename.